The nava row binding refers to its views by names (btnBack, btnFilter, btnSearch, txtNavaName) that no longer match the fields it must use. Those names also mislead: btnBack gets the search callback and btnSearch the back callback. The error click also calls an unclear method j on errorState. The binding should use the current view names and publish the error event in a readable way.

Right now init clears the tags on btnBack, btnFilter, btnSearch and txtNavaName. The bind pass wires searchCallback to btnBack, filterCallback to btnFilter and backCallback to btnSearch when the 0x4 flag is set, and it sets nameValue into txtNavaName under the 0x7 mask. A button called "back" that runs the search callback shows the names no longer describe the views. Sibling bindings are moving to the current field names too. So I rename the views here to firstImage, secondImage, actionButton and titleText. The layout fields probably carry these names, but I still need to check. I keep the callback-to-view pairing and the dirty-flag logic exactly as they are. In init and the bind pass, only the view references change. Swapping the callbacks around to "fix" the odd pairing would change what users see when they click.

In case 3, errorState.j(Event(true)) hides what happens. Assigning errorState.value = Event(true) says it plainly. I keep the null check on mViewModel. A test should check three things. The first binding pass sets click listeners on all three views and the title text. Clicking actionButton reaches the back handler. Callback 3 sets errorState to an Event carrying true when a view model is present and does nothing without one.